A work's task list has no way to answer several yes/no or select-list steps in one go. Each step has to be answered and finished one at a time, and each sends its own request. Users want to answer a batch, see every step marked done, and have all the answers reach the server in a single bulk request.

In TaskRepository, finishing a task currently ends in remote.onTaskEnded, which reports each task to the server on its own. For a bulk answer from the task list I need each step kept as Done on the device, while the server is told once, through the sync coordinator's bulk yes/no and select-list jobs that NodeRepository.completeBulk enqueues. Reusing the usual end path would send duplicate per-task requests, so I want a local-only finish. It looks up the task with getTask, returns quietly if the task is missing, and writes a TaskProgress with status Done. That progress keeps the task's type and startTime and uses now() as the end time.

completeBulk validates every answer before it saves any, then calls getOrCreateTask, saveAnswer and the new local completion for each step. A test should check that the bulk use cases leave each step Done locally with its stored answer, and that a bulk sync job is enqueued rather than per-task ones, probably using the new awaitJob helper.